The serve-package tests cover a failed payment ("支付失败") and the input checks, but nothing covers the happy path where the user already has money in the wallet. We want a test that recharges a logged-in user's wallet, buys a month of a service package paid from that balance, and then confirms that the wallet's transaction details (交易明细) list the purchase as "服务套餐-筑城广场地下停车场" with the amount deducted. Without this, a break in wallet-funded package purchases, or in how they show up in the transaction history, would go unnoticed.

Today the helper storePlate logs in with a mobile number, binds the plate through addCar(login(mobile), plate), opens the 我的 tab, and waits until ShareUtil holds the plate under CAR_NO. It returns nothing, so the user id that login produces is thrown away. A wallet test needs that id so it can fund the account on the stub server before paying. The simplest fix is to keep the id in a local and return it from storePlate. Existing callers that ignore the return value keep working. That is better than adding a second login or a separate helper that repeats the plate-binding and tab steps.

The test itself follows the existing flow. It stores a fresh mobile and plate, recharges the account through the stub server's Paid.recharge with 50000 (probably in fen), and opens the package detail from the first list row. Then it picks rb_month, books, and moves into MonthBookDetailActivity. There it presses iv_add once and pays, choosing my_dialog_pay_other in the payment dialog. I need to check that this option really is the wallet-balance choice in that dialog. After the "支付成功" toast, it launches TransactionDetailsActivity and waits until the package title appears. Waiting matters because the list loads asynchronously. Only after that does it assert "-300.00", so the amount check cannot race the load. The expected 300.00 depends on what the stub server prices a month at for row 0 and on how iv_add changes the count. I need to confirm that pair before fixing the figure.

The test pins down three things: the purchase goes through with the wallet funded, the transaction record carries the package's name, and the deducted amount is negative. A new number, 13916050003, and a new plate, 贵A16503, keep it apart from the other tests' accounts. Paid.recharge probably still needs adding on the stub server side, outside this file.